The XMLBeans interfaces for the gateway server config no longer resolve against the compiled schema type system. ExtensionServiceType and its nested Type look up handles that are stale, so their static `type` field fails on first access and the interface does not initialize. Every config binding should again resolve its schema type so that configuration parsing works.

Right now ExtensionServiceType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A` for the handle "extensionservicetypeba5ftype". The nested Type element asks for "type9635elemtype". The compiled schema resources probably no longer carry those handle names. The type system name stays the same, and only the suffix after each type name differs. So I keep the type system string and update only the two handles, to "extensionservicetype425dtype" and "typee147elemtype". I do not rework the lookup, because that string is exactly how every generated interface binds to its schema.

The same mismatch shows up across the package: CustomLoginModuleType, LdapLoginModuleType, LocationType, LoginModuleType, MimeMappingType, TimeIntervalString, EchoServiceType and others. All of them need their handles aligned in the same pass. If one is missed, that interface alone fails to initialize. A test should touch `ExtensionServiceType.type` and `ExtensionServiceType.Type.type` and assert both are non-null. Ideally it would do the same for every interface in the package, and parse a sample config that uses an extension service.